The helper hub no longer matches the code that calls it. Screens, dialogs, sprites, the network writer and the debug commands now reach through it for things it does not yet offer. These include attaching a dialog or a login scene, looking up a font entry by its key, drawing a member's description or a bubble's frame, sending a resource request or a session ping, and reading the last pressed key. Readiness is now asked of the current game view, not of the class. Until the hub catches up, those callers cannot build or run.

Today the hub's readiness accessor checks guard() strictly below 0 and then calls GameView.isReady() as a static method. The comment beside it points out that getViewMode also acts when guard() is exactly 0, so at 0 only one of the two reads GameView. Readiness has probably become state of the view object, so I will read it through GameView.instance. When no view has been created yet, that field is null. I guard it explicitly, and the accessor then keeps returning its false default instead of throwing. The strict "< 0" comparison stays as it is, so the relationship with getViewMode does not change.

Most of the missing pieces are thin accessors. For those I follow the file's existing shape: a default result, one gate call, then the read or the action. Examples are countOf casting to CharacterProfile, getFlagsValue reading a BoardView's cursor, textSize asking TextMetrics.normal for its height, and commit saving through SaveData. Each keeps the gate and the comparison direction its siblings use, whether Latch.grade, Probe.sign, Gauge.tier, Signal.mode, Marker.stage, Randoms.rank, TextOps.phase, check() or guard(). I am not inventing new conditions for them. A few have no gate because callers need them to act every time. attach(GameScene) calls bindScreen whenever the scene is non-null. flushClock resets timers only when the slot really is a Member. nextValue always builds a packet from RecordWriter.instance with CMD_RESOURCE.

The dialog attach deserves care. The root codec keeps no list of its own. A dialog has to join the live entity list that GameScene processes each tick, which is Entity.defaultStream, treated as a Vector. DialogView.update is what removes it again. I will write that in a comment so nobody adds a second list on the root screen. The root parameter is unused but stays in the signature because callers pass it.

lookup walks ProxyHelper.fontList() and compares the key to each FontData's typeId joined with keySuffix(). That is the same key Actor builds, so the format must not drift. If several entries match, the loop keeps the last one. A missing key returns null, and callers will need to handle that.

The two drawing helpers do real work. drawDialog splits the member's description on newlines. It draws each line at panelLeft() + 36, and vertically at top() + 19 plus one lineHeight per row. It returns early when the member or its description is null. drawInto uses the bubble's own source image, or Unit2.defaultImage when there is none. It draws only when an image exists and both frame dimensions are positive, at (x, y + offset) with transform 0 and anchor 3, underneath whatever Bubble.draw adds on top. updateSession flushes through CallDispatcher only when its gate passes and the screen is non-null. init sends the ping that opens a session after the handshake, and runAction turns on auto mode.

Callers elsewhere have to be moved onto these helpers. The GameView change in particular probably needs every static isReady caller checked, which still needs a look. Tests should pin down several behaviours. The readiness accessor returns false when GameView.instance is null, and when guard() is exactly 0. lookup returns the last matching entry and null for no match. drawDialog puts row i at top() + 19 + i * lineHeight. drawInto draws nothing for zero-sized frames and falls back to the default image. attach(GameScene) ignores null.